The aspect-ratio panel still talks to the player fragment's older ratio and edit-panel interface, while the other edit panels (ratio editor, duration, trim) are moving to the player's current scale and playback-loop interface. The panel should read the scale type and crop ratio, and turn off player looping on exit, the same way its siblings do. Then all editors share one player API and the exit events stay consistent.

Today VideoRatioFragment reads the scale type and crop ratio through getPlayerFragment().getRatioManager() when it reports EditEventReporter.reportRatioLeft. It does this both on back press, with exit label "2", and on the confirm click for R.id.ry, with label "1". In exitPanel it calls setEditPanelShowing(false) before popping the back stack and showing the top fragment. VideoEditRatioFragment is switching the same calls to getScaleController() and setPlayerLoop(false). This fragment needs the same treatment so both ratio panels go through one interface. Otherwise it is probably left calling methods that are being retired.

The fix is a straight substitution. getScaleController().getScaleType() and getCropRatio() take the place of the ratio-manager getters in both report calls. setPlayerLoop(false) takes the place of the edit-panel flag in exitPanel. I keep the labels "2" and "1", the order of reporting before performClick or exitPanel, and the call to bgFragment.saveOriginalBackground, all as they are. I should still check that no other caller of getRatioManager or setEditPanelShowing is left in the project. A test should pin down three things: back press reports the scale controller's current scale type and crop ratio with "2" and returns true, the confirm path reports with "1" and then calls reportBackgroundUsage, and exiting the panel leaves player looping off.